Code running inside a processing routine has no way to ask the execution context which object the current routine belongs to, how many routines are nested, or which routine sits at a given nesting level. Callers need this to inspect the running chain of routines without reaching into the context's internals.

The context keeps its running routines in the `traitements` list and already offers `getCurrentContext()`, which gives the innermost `BaseContext`. There is no public way to get the object that routine runs for, the number of nested routines, or one routine further down the stack. I add three small read-only accessors rather than exposing the list. Exposing it would let callers change the stack of running routines. `getCurrentObject()` goes through `getCurrentContext()` and returns its `getElement()`. It returns `null` outside any routine instead of throwing.

`getDepth()` is simply the list's size. `getContextAt(rang)` indexes from 0, the first routine launched. It returns `null` for a negative index or one at or beyond the size, so callers can walk the levels without catching errors. Tests should cover the empty case, where the depth is 0 and both lookups return `null`. With nesting, index 0 should be the outermost routine, the last index should match `getCurrentContext()`, and index `getDepth()` should return `null`.